After deleting a facility from one of the shared-facility detail pages, the facility list is supposed to refresh. The pages announce and listen for this through several different in-house event-bus wrappers. Every sender and listener of this refresh signal should go through one event bus, so the list reliably reloads after a deletion.

Right now `SharedFacilityListFragment` calls `onRefreshing()` from an observer on `DataBus.get().with(ActionConstants.INSTANCE.action, Int::class.java)`. The delete callbacks in the detail fragments post 1 on the same action key, but through different wrappers, `LiveDataBus` and `MessageBus`, while the detail page observes that key through an in-house `bus.LiveEventBus`. `RegulatorUnitMainActivity` uses `AppEventBus.channel()`. I can't be sure these wrappers share one backing store. If they don't, a post on one never reaches an observer on another, and the list would silently miss the refresh.

I'm moving everything to `com.jeremyliao.liveeventbus.LiveEventBus`. It has a single static `get(key, type)` that returns an observable with `post` and `observe`, so sender and receiver meet only on the string key. I'm choosing that over standardising on one of the in-house wrappers so that no custom bus is left to drift.

The leftover `EventBusProvider.INSTANCE` locals do nothing, and they go too. In this fragment I keep `Int::class.java` and the lifecycle owner `this`. The type argument is probably just a cast. Still, the senders use `Integer.class` and the detail page uses `Int::class.javaObjectType`, so this is worth a look.

The remaining users of the old wrappers still need a sweep. A test should pin down one thing: deleting from a detail page finishes that page and triggers exactly one `onRefreshing()` on the list.